The status-bar code in BaseActivity gates its behaviour on bare API numbers, 21 and 19. A reader has to know which Android releases those are. The same kind of unexplained literal turns up elsewhere in the SDK's widgets. I want these checks to read as the platform versions they mean, with behaviour on every device left unchanged, so the version logic is easy to audit and edit.

In setTransparentStatusBar, the code compares Build.VERSION.SDK_INT against 21. From that level up it clears the translucent flag, sets layout-fullscreen system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. Otherwise, at 19 and up, it ORs FLAG_TRANSLUCENT_STATUS into the window attributes. A later method checks 19 again before it reads getStatusBarHeight, and it leaves the view alone when the height is 0. The numbers are correct. They just hide their meaning. 21 is Build.VERSION_CODES.LOLLIPOP and 19 is KITKAT, so I'll compare against those constants instead. That also lets lint and readers link each branch to the platform API it guards. The comparisons stay >= and the branch order stays the same, so no device moves to a different path.

The same cleanup is happening in EditFeedbackView. There the 1/0 problem-or-feedback index becomes TYPE_PROBLEM / TYPE_FEEDBACK from FeedbackManager, and -1 becomes Color.WHITE. This is a pure readability change, so I don't need a new test. It's worth checking once that the transparent-bar and translucent-bar branches still apply on a Lollipop+ emulator and a KitKat one. It's also worth checking that the height adjustment still skips the view when the height is 0.